The "my questions" list adapter inflates a new row on every getView call and never reuses convertView, which wastes work while scrolling. Worse, when a partial refresh runs (fresh is false) and reaches a row that has just scrolled in, that row appears empty, showing only the praise icon. Rows should be recycled, and a partial refresh should never leave a row without its content.

Right now getView ignores convertView. It always inflates item_about_my_topic_detail, builds a ViewHolder and stores it under the R.id.item_quetion tag. When fresh is false, it sets only the praise icon and leaves every other field at its layout default. The partial-refresh path relies on rows being rebuilt, yet that same rebuilding is why a newly created row gets blank content during a partial refresh. Turning on recycling alone would not fix this. A reused row would keep another item's name, avatar and text, so the partial path would show stale data in place of blank data.

My plan is to reuse convertView when it is given and keep the holder under the keyed tag. I will also record the last bound position in the plain tag. A row counts as bound only if its plain tag is an Integer equal to the current position. The partial branch then runs only when fresh is false and the row is bound. In every other case, meaning a new inflation, a recycled row from another position, or a tag of some other kind, the row gets a full bind. I use the keyed tag for the holder so the two tags do not collide. One edge case: if the list contents change but positions stay the same, a row could count as bound while holding a different entity. Whoever changes the list probably also sets fresh to true, but I should check that. Tests should cover three cases with fresh false: a recycled row from a different position gets full content, a row at the same position changes only its praise icon, and a null convertView gets fully bound.